In the orders list, a row for a follow order sometimes reacts when its username is tapped, as if it were a different kind of order. This appears after scrolling, when rows are reused. Tapping the username on a follow row should do nothing, in both language versions of the list.

In the bind code of `Adapter_Sefaresh`, the follow branch fills `row_my_sefaresh_follow_username` with "@" plus `username_user` and resets its text color to #3b3b3b. It never touches the view's click listener. The else branch, for post-based orders, probably gives that same view a listener and styles it as a link. RecyclerView reuses holders, so a holder bound earlier as a post row and later rebound as a follow row keeps that stale listener. Tapping the username then acts on the old row's data. The color is already reset each time, and the listener needs the same treatment.

The follow branch appears twice, once with the "ID : " label and once with the Persian label. Both need `setOnClickListener(null)` next to the color reset. I could clear the listener once at the top of binding, but then the cleanup would sit away from the other per-branch resets. I'd rather match the existing pattern. Clearing the listener may leave the view still clickable, which probably does no harm.

A test should bind one holder as a post row, rebind it as a follow row, and check that a click on the username triggers nothing. It should do this for both labels.